API calls across the app go through different HttpClientHolder queues: requestQueue here, queue in one place, okHttpTestingQueue in others. Profile updates and the other API callers should all share one designated API queue, so request handling is consistent and no feature runs on a testing queue.

UserProfileUpdater currently takes its RequestQueue from HttpClientHolder via getRequestQueue() in its constructor, next to UserDetails, CsgGlobalStorage, the settings updater and the base URL. Other callers reach into the same holder for different fields. StatusSetter reads requestQueue directly, SendMessageJob uses queue, and ContactApi and MessagingAPI take okHttpTestingQueue. I can't tell from these callers whether those fields point at the same queue, so which queue a call uses depends on who made it. I'm adding a single accessor, getApiQueue(), and pointing every API caller at it. That is more sensible than picking one of the existing fields, because the testing queue shouldn't be the production path, and a getter lets the holder decide the backing queue in one place.

The queue is still read once in the constructor, like the uid and token, so the instance keeps whatever queue existed when it was built. MessagingAPI's static queue is now reassigned from the same source. The remaining uses of the old fields probably need a look once everything has moved over. A test should check that UserProfileUpdater's requests land on the queue returned by getApiQueue().